The slider scrolls one step past the last adapter item when swiped forward, so the focused card can go beyond the end of the data. Newly added child cards also come out at the wrong size. Scrolling should stop on the last item, and each card should take its layout size.

The scroll handler reads child 3's tag as the focused adapter position. When dx is negative it bails out only once that position is at least adapter.getCount(). Positions are zero-based, so the last valid index is getCount() - 1. The check therefore lets focus move one item past the end. Comparing against getCount() - 1 stops scrolling exactly on the last item. The dx > 0 side, stopping at the first item, probably needs the same look to confirm it is symmetric.

When children are added, child.measure is called with raw params.width and params.height. Those values are pixel sizes, not measure specs, so the mode bits are wrong and the child gets an odd or zero size. I can wrap each value with MeasureSpec.makeMeasureSpec in EXACTLY mode, since the layout params hold the intended card size. A test should swipe forward to the last item and check that focus stays there, and check that added children measure to the layout params' width and height.